The shared layout constants carry misleading names. Every screen sizes its design canvas from `GameConfig.minutesPerDay` and `GameConfig.maxDelay`, but these values are really the canvas width and height (1440 by 2400). The board-colour and round-state constants are misnamed in the same way. Anyone reading the splash, menu, options or game views is misled about what the numbers mean. The names should say what they hold.

SplashView computes its scale the same way the other views do. It divides the short side by `GameConfig.minutesPerDay` and the long side plus the soft-menu height by `GameConfig.maxDelay`, then keeps the smaller ratio. `getScreen` centres the scaled area by halving the leftover width and height, and the canvas and logo are sized from those same two constants. The javadoc in GameConfig already calls these values the design width and height. Only the names are wrong, and they read like timing settings. So I'm renaming them to `designWidth` and `designHeight` and leaving the values at 1440 and 2400. Adding new constants and keeping the old ones as aliases would let the misleading names survive, so I'm not doing that. I'm also renaming the mode and turn constants to match how Board, BoardTest, GameView and ZGameActivity actually use them: black/white/hint and round-over/playing/regroup.

The rename touches every reference. In SplashView that is the scale calculation, `getScreen`, the canvas layout params and the logo view. OptionView, MainMenuView, GameView, ZGameActivity, Board and BoardTest also change, plus the comments that mention the old names. Other users probably remain elsewhere but need no search, because the compiler will flag any I miss. Since the values stay the same, scale and offsets must come out exactly as before. A test should confirm that for a known screen size, and the existing BoardTest should pass unchanged apart from the renamed constants.